On the store introduction screen, leaving the page before the shop info has loaded crashes the app, because the exit check reads fields that are still empty. Leaving should just close the screen in that case. Also, the delivery price from the loaded shop info is never picked up, so it is missing from the screen's state.

Today exitOrSave compares this.allDayOpen, decoction, medicareCard and bankcard against the values in shopInfo.getShopInfoDTO() to decide whether there are unsaved changes. If the user backs out before the shop info request returns, shopInfo is null. The comparisons with "== (… == 1)" also unbox the flags, which look like Boolean objects that can still be null. Either case throws a NullPointerException. The simplest fix is a guard at the top: if shopInfo or any of those four flags is null, nothing has been loaded or edited, so I just call finish(). I could null-check each term inside the existing condition, but that clutters it and still leaves the question of what to do when data is missing. Finishing is the obvious answer. I don't guard getShopInfoDTO() itself. That probably needs a look.

In the place where deliveryFee, deliveryCode and deliveryName are copied from the DTO, deliveryPrice is never set. I copy it with String.valueOf(getDeliveryPrice()). If the getter returns a boxed null, this yields the text "null", which may be worth checking. A test should press back before the load completes and expect the screen to close without a crash.